The dialog-finding test helper sits in the cloud-goods test screens class, yet tests for the main activity, shop settings and mine goods all reach into that package to use it. It belongs in the shared app test harness, so any test can wait for a dialog view without depending on the goods screens.

Today GoodsScreens.dialogView(id) calls AppHarness.runUntil for up to 5000 ms. It waits until ShadowDialog.getLatestDialog() is non-null and its decor view finds the given id, then returns that view. The wait matters because dialog fragments show on a later pass. MainActivityTest, ShopInfoSettingTest, CloudGoodsTest and MineGoodsTest all call it, so unrelated tests import com.talrovex.cloudgoods.GoodsScreens only for this. The natural home is AppHarness, which already owns runUntil. I'll move the helper there, together with its ShadowDialog import, and drop that import from GoodsScreens.

Inside AppHarness I'd rather not rely on JUnit's assertTrue. When runUntil returns false, I'll throw an AssertionError whose message names the missing view id, which also makes a failure easier to read. The behaviour is otherwise unchanged: the same 5000 ms wait and the same latest-dialog lookup. Every caller switches to AppHarness.dialogView, and the now-unused GoodsScreens imports go. The existing dialog tests, such as the update prompt, forced update, price entry and shelving confirm, already cover it.